In the node classes, parameters of type AMISplaceholder and VMIS are both named sp, and the Javadoc calls them a "shared pointer". The name says nothing about the type and confuses readers. Each parameter should be named for its type, with the comments and Javadoc to match.

In AssignedLine__index____node, loadTreeMenuAttribute takes an AMISplaceholder called sp, and isReadOnly takes a VMIS also called sp. Neither uses its argument. The first returns attributes built from AssignedLine.getTMAString(), and the second always returns true. Elsewhere a VMIS is usually called vmis, as in getValidData(sp, vmis) in the pool node, so sp reads as if it were one thing when it is two different types. I'm renaming the AMISplaceholder parameter to amis and the VMIS one to vmis. I'm not picking a generic name like unused, because the type-based names match the vmis convention already in use.

This is a rename only, and behaviour stays the same. The Javadoc @param tags and the inline comment that mentions sp have to change too, or they'll point at a name that no longer exists. The same cleanup applies to AssignedPool__index____node, including its super.getValidData call, and to VoiceMailFacilityLine__node.ensureValidValue. Java parameter names don't change signatures or overriding, so a compile check is enough, and there's no new logic to test.